The subscription plan screens carry redundant casts when they read issue counts. Each plan (one year, six months, three months, one month) gets its count from the first entry of the price model's issue list, and every read is wrapped in an explicit cast to the issue-count model. Nothing needs that cast, and the import exists only to support it. Lint and IDE warnings flag it, and it makes these lines harder to read. Sibling screens have the same kind of redundant view and file casts. Plan contents, order and behaviour must stay exactly as they are.

Today the plan-building code in SubscriptionPlanFragment checks each of the four identifiers in turn: getOneyearident, getSixmonthident, getThreemonthident and getOnemonthident. A plan is used only if its identifier is non-null, non-empty and not the literal string "null". For each plan that passes, the code reads the issue count as ((NoofIssues) subscriptionPrice.getNumOfIss().get(0)).getOne_year() or the matching getter, then passes it to createPlan along with the localized period label, price, identifier and type. The NoofIssues import is there only for those four casts. SubscriptionPlanFragment2 has the same structure and feeds createSubscriptionPrice.

The cast is noise. getNumOfIss() probably already returns a list typed to NoofIssues, so get(0) gives back that type and the getters resolve without help. Once the casts go, the import is unused and can go too. I want to check the declared return type of getNumOfIss on SubscriptionPrice before editing. If it turned out to be a raw List, dropping the cast would break compilation, and the right fix would be to type the getter rather than keep the cast. I also prefer this to pulling get(0) into a shared local or refactoring the four near-identical blocks. That would be a bigger change to plan construction, and this pass is meant to be purely mechanical.

Behaviour must not move. The guard conditions stay as they are, as do the order in which plans are appended, the string resources for each period, and the arguments to createPlan. Indexing get(0) is also untouched. If the issue list is empty or null the code fails the same way as before, and changing that is outside this cleanup. Since a cast to the element's own type can never fail at runtime, removing it cannot create a new failure mode.

The same cleanup belongs in the sibling classes so the warnings clear together. SubscriptionPlanFragment2 gets the identical four-cast removal plus its import. StorageFragment has a redundant File cast on queue.remove(0) from a LinkedList<File>. FamilySharingFragment and MyTopicsFragment cast findViewById results to View, which is already the return type. Verification is mostly that the project compiles without the import. Beyond that, a test that builds the plan list from a sample price model should pin down the contents. It should confirm that plans appear in year, six-month, three-month, one-month order, that plans with "null" or empty identifiers are skipped, and that each plan's issue count matches the corresponding field of the first issue entry.